Callers of MarketApi use mismatched names for the same requests: some call getCurrencyData, getPlatformSetVersion and getPlatformSet, while others call fetch-style variants. GlobalTabMainFragment should use the same request names as the other market fragments, so the API has one vocabulary and every caller still builds against it.

Right now GlobalTabMainFragment calls MarketApi.getCurrencyData in requestCurrencyData and sets currencyDataStatus to "success" in onNext. When it refreshes trade pairs, it first resets the PLATFORMSET and NEWALLPAIRSV3 settings. It then calls getPlatformSetVersion, and only inside that call's onNext does it chain getPlatformSet, which sets transPairDataStatus. Other callers have drifted: one uses fetchPlatformSetVersion and fetchPlatformSet, another uses the get* names. I want every caller on fetchCurrencyData, fetchAllPairs and fetchPlatformSets. The other choice is to keep the old names as aliases, but that leaves two names for one request and lets the drift come back.

The change here is only a rename at the call sites. The settings writes, the TypedCallback<ListVersionResult> types, the status strings and the nesting all stay as they are, so the platform-set fetch still waits for the first call's onNext. The first step moves to fetchAllPairs, so I still need to check that it does the same job getPlatformSetVersion did. OverallSeachFragment and GenericSearchMarketMainFragment need the same update. A test should check that fetchPlatformSets runs only after the first call succeeds and that both status fields become "success".